The AIC menu screen misbehaves in several ways. Tapping an item when the list is empty crashes instead of doing nothing. One touch on a series tab pushes the same tab fragment several times, once for each touch event. Reloading empties the list the menu is showing while the load is still running in the background. If the user leaves the screen before a load finishes, the result is still applied to a screen that is gone. The wanted behaviour: an empty-list tap does nothing, one touch opens one tab, the shown list stays intact until new data arrives, and a finished load does nothing once the screen is gone.

In the item-click handler of FragmentAipAics, fileName is read from aicList.get(i) before the aicList.size() != ZERO check. That read happens on an empty list too, so the guard protects nothing. I am moving the English-or-Mongolian lookup inside the guard and keeping the same case-insensitive comparison against final_english. The sibling fragments have the same ordering mistake, and I am fixing it there the same way.

onTouch has no action check, so down, move and up each call pushTabFragments. I am returning false early for anything other than MotionEvent.ACTION_DOWN. Switching to a click listener would also work, but it changes the listener contract and the layouts that register it. The early return keeps the method unconsumed, as it is now, and limits the push to the first event of a gesture.

LoadAic is the larger problem. doInBackground calls aicList.clear() off the main thread while the adapter may still be showing that same list, and then points the field at whatever aicData returns. onPostExecute then works on the fragment with no check that it is still attached. I am putting the result into a private loaded field on the task. The assignment to aicList happens in onPostExecute, on the main thread, and only when loaded is non-empty. Then the adapter and aicList always point at the same list. An empty result leaves the earlier list and adapter in place, and the existing else branch still runs. Copying into aicList in place would still touch the shown list from the background, so replacing the reference on the UI thread is simpler. An isAdded() guard at the top of onPostExecute returns when the fragment is gone, before anything else runs. In the index fragment it also comes before the swipe-refresh spinner is cleared.

Tests should check that a click on an empty list neither crashes nor navigates. They should check that ACTION_MOVE and ACTION_UP return false without pushing a fragment. They should check that a detached fragment ignores a completed load, and that an empty load keeps the previous aicList and its adapter.